When a photo upload in the photo album screen fails, the "加载中..." loading dialog stays on screen forever and the user gets no feedback. If the server reports failure or the request errors out, the dialog should close and a "please retry" message should appear, so the user can try again.

Right now `uploadUEImg` opens `mWeiboDialog`, and the only code that closes it is the submit callbacks in `tijiao` and `gerentijiao`, which run after a successful upload. When the server answers with a non-success result, the else branch only shows the failure toast and leaves the dialog open. Worse, `onError` is empty, so a network or parsing failure leaves a spinner with no message. My fix is to close the dialog at each failure point, not to move the close into `onComplete`. The success path hands off to the submit calls, which still own the dialog, and closing it early would hide the loader while submission is still running.

In `onError` I also clear `images` and `selImageList`, so a retry does not resend stale selections. I should check whether the non-success branch needs the same clearing, because right now it only gets the close and the toast. I also update the comment at the top of `uploadUEImg` to say who now closes the dialog. A test should simulate both a failing response and a thrown error, then check that the dialog is dismissed and the toast appears.